After login, only the password is saved to where register keeps account data, and the mobile number and nation code are not. Code that reads those stored values then gets stale or empty data for users who logged in instead of registering. Login should store mobile and nation code the same way register does.

Right now saveAccount sets currentAccount under the UserManager class lock and clears the expired flag on tokenState. It then writes only a PasswordConf, filled from account.getType(), because the login hands the password on in the type field. The mobile and nation code the user logged in with are never written to the stored confs. Register probably writes them there, so anything that reads them after a login (the chat login, for example) finds nothing, or whatever an earlier session left. That is what needs fixing.

The field mapping is unusual. The login places the mobile in getPassword() and the nation code in getAccount(), so I copy exactly those fields. I do not read them by their apparent names. I use the same pattern the method already uses: a new AccountConf and a new NationCodeConf, each with setValue and then save, placed next to PasswordConf. I have not checked whether register uses these same conf classes, so I should compare before relying on it. I also update the doc comment so it states the mapping. A test should log in with a known mobile, nation code and password, then check that all three confs read back those values. It should also confirm that a second login overwrites the values from the first.